Our activities and adapters are full of explicit casts on findViewById results, like (Toolbar) and (ViewPager), and similar casts on the object in isViewFromObject. With the current compile SDK, findViewById is generic and infers its return type from the assignment, so the casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the project. The goal is to clean these up everywhere without changing behaviour, so that view lookups read cleanly and real warnings stand out.

Right now the image viewer activity looks up its Toolbar, FloatingActionButton and ViewPager with findViewById and casts each result explicitly. Its pager adapter does the same in instantiateItem for the ViewSwitcher and the TouchImageView. isViewFromObject compares view == ((View)object). Since findViewById became a generic method, <T extends View> T findViewById(int), the compiler infers T from the target type. Every one of these casts is therefore redundant, and lint flags them.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field, including the final ViewSwitcher and this.viewPager. I do the same across the other activities and adapters: the font, color, sticker and thumbnail view holders, the saved images adapter and activity, the edit activity and the main activity. In isViewFromObject, reference equality between a View and an Object needs no cast, so view == object is equivalent.

I'm not switching to view binding or a helper, because that would be a much larger change for no functional gain. The inference only holds where there is a target type. I should look for any call whose result is used inline, such as findViewById(id).setX(...), since that returns View and might still need its cast. This probably relies on the compile SDK already being new enough, and the build settings still need a look to confirm that. Behaviour is identical, so a test only needs to confirm that the screens still inflate and wire up their listeners. A build with lint showing no redundant-cast warnings is the real check.